The login packet writes the language byte from a field on Strings that is being replaced by languageIndex. The UI texts now switch between Vietnamese (0) and English (1) through that field. The packet has to send the language the user actually chose, with the field order unchanged.

In PacketSender, the login packet writes a series of fields in order: the visible flag, the fullscreen flag, deviceTag, then a zero byte, a zero int, the language byte, providerId and agentName. Today the language byte comes from Strings.languageId. Strings is being reworked so that languageIndex holds the current language (0 for Vietnamese, 1 for English). It is read from the saved "indLanguage" pref at startup, and reload() switches every text. So the packet should read languageIndex. That way the server sees the same value that drives the UI. If languageId goes away, this would not compile anyway. Other callers of languageId probably need the same rename; I still need to check.

This is a plain rename, and the wire layout stays the same. The zero byte and zero int keep their fixed places before the language byte. I'll update the javadoc layout and the inline comment so they name languageIndex. A test could check that the byte written after the zero int equals Strings.languageIndex.